The factory classes, ChatMessageRepositoryFactory among them, implement an unclear type `kfb` and take their dependencies as an unclear type `y8q`. That hides what they are and keeps them from fitting the standard dependency-injection contracts. They should be declared against the standard factory and provider types instead, with behaviour left unchanged.

Right now ChatMessageRepositoryFactory implements `kfb`. It holds one `y8q` field, dependencyProvider, which both the constructor and the static `create` accept. The class comment says this single provider must yield a ChatWatcher, and that `get()` throws ClassCastException otherwise. The names `kfb` and `y8q` are unclear. They probably play the roles of Dagger's `Factory` and `javax.inject.Provider`, so I am switching the class to implement `dagger.internal.Factory` and typing the field and both parameters as `Provider`. I am leaving the raw types as they are rather than adding generics, because the `get()` body and its cast stay as they are. Generics would also ripple into every caller.

The same substitution has to happen across the other factories: the identity verification, route, analytics, source, S5h, service, view-model, provider and processor ones. Call sites that build these with `y8q` values need checking, and so do any remaining users of `kfb` and `y8q`. A test should pin down that `create` with a Provider yielding a ChatWatcher returns a working factory. It should also check that a wrong type still throws ClassCastException from `get()`.